In the open-table (kaitai) dialog, picking a different table from the table picker only half works. The field shows the table's raw number instead of its name, which is inconsistent and confusing for staff. The dialog's remembered table also stays the one it was opened with, so the rest of the dialog keeps working from the old table. After a pick, the dialog should show the chosen table's name and treat that table as the current one.

Right now the callback in clickedTable declares a local BranchTable variable that shadows the static branchTable field. It copies getTabNo into tabNo and puts that number into kaitai_tab_no. The static field, which start sets and which open mode uses to fill the fields, never learns about the pick. Anything that later reads branchTable in this controller still sees the table the dialog was opened for. The label also shows the number, although a name is probably what the dialog displays elsewhere. I should confirm how the open-mode fill sets kaitai_tab_no.

The fix is small. I assign the picked object to the static branchTable field instead of a local, keep tabNo set from getTabNo because kaitaiSave sends tabNo, and set the label from getTabName. I'm not dropping tabNo in favour of reading branchTable everywhere. kaitaiSave and edit mode rely on tabNo, and in edit mode branchTable may be null or stale, so tabNo stays the value sent to the server. Because the field is static it outlives the dialog, and the pick carries over until the next start overwrites it. That matches the lifetime already described, so I update the class and field comments to say the picker now replaces branchTable as well.

A test should pick a second table and then check three things: the label shows that table's name, tabNo equals its number, and the saved request carries the new number. It should do this in both open and edit mode.